The reservations screen handles its loading state through its own dedicated observer class. Other screens now route their LiveData callbacks through one shared dispatching observer. The reservations loading state should work the same way, so that callback handling is consistent and easier to maintain, with the screen behaving exactly as before.

Right now the fragment binds `loadingState` to `viewLifecycleOwner` with `LoadingStateObserver(this@ReservationsFragment, 0)`. `loading2`, `reservations` and `bookingResults` each use their own observer class, and all of them also pass index 0. Several other screens are moving inline lambdas and method references onto `ObserverDispatcher(owner, n)`. So I want to swap only the `loadingState` observer to the dispatcher with the same owner and index 0. It stays bound to `viewLifecycleOwner`, so it still detaches when the view is destroyed.

The risk is routing. The dispatcher has to map this fragment plus index 0 to the same loading-state handling the old class did. Because other screens reuse small indices, I need to check that its lookup uses the owner type as well as the number. I also need to check whether `LoadingStateObserver` has other users before deleting it. A test should confirm that loading-state emissions still update the reservations UI as before, and that nothing fires after the view is destroyed.